The enemy classes across levels declare their animations with the raw Animation type. Under the current libGDX version, Animation is generic, so these fields produce raw-type warnings and unchecked frame access. The animations should be typed to the frame type they actually hold. Each level's enemy and VitMe classes should also resolve the shared Sao class from the myGame package consistently.

In this myEnemy class, aniDiChuyen, aniThoi, aniBay, aniBongVo and aniLeo are declared as raw Animation. In libGDX, Animation takes a type parameter. A raw field makes getKeyFrame return Object, or compile with unchecked warnings. Wherever the code assigns a frame to a TextureRegion, it then needs a cast, or it is relying on a raw-type conversion. The frames are TextureRegions, as the trCan and related fields suggest, so I will declare each field as Animation<TextureRegion>. The other option is to keep the fields raw and cast at each use. That is noisier and hides mistakes.

Every level's myEnemy and VitMe gets the same treatment so they stay uniform. Each also gets an explicit import of Sao from the myGame package. Before I import it, I still need to confirm where Sao lives. Where the animations are constructed, the constructor arguments should also infer TextureRegion; that needs a look too.

There is no behavior change. A clean build with no raw-type warnings is the check.